The upload callbacks in the activity package, including the paper-selection one, are written against an older ImageUploader and its callback contract. Other code uses the uploader in the cn.velrenex.hybcanlendar util package instead. I want every callback to work with that one uploader so uploads keep reporting success and progress.

Right now PaperSelectUploadCallback imports com.alvolix.util.ImageUploader and implements its ImageUploadCallback. The batch method there is onUrlsReady. Only onSuccess does anything. The url-list, progress and failure methods stay empty. The trouble is that the code has two uploader contracts. At least one other callback already targets main.java.cn.velrenex.hybcanlendar.util.ImageUploader, through its UploadListener, so the callback types don't line up. I could add an adapter between the two interfaces, but that keeps both alive. I'd rather move everything onto the velrenex uploader and its UploadCallback, where the batch method is onBatchSuccess.

This class only needs the new import, the new interface name and the renamed batch method. Its behaviour stays the same, and the batch method stays empty. The same switch is needed in VoiceResultListener, NewAddNewArticalActivity's UploadCallback, the OSS progress and result listeners, and both upload tasks. UploadImagesTask now counts through pendingCount instead of uploadIndex. Those helpers sit outside the util package, so ossClient, pendingCount, pendingUrls and context on ImageUploader probably need to be public. The onProgress parameter list has to match the new interface exactly. A test should check that onSuccess still reaches the activity after a single upload, and that unreadable images in a batch still advance pendingCount.